When the company home screen asks for its styles again and the network is unavailable, the styles callback receives no data. Today that crashes the screen instead of degrading gracefully. The wanted outcome is that the company home stays open: the tab strip simply hides, the load counts as finished so the loading indicator stops, and the user can keep using the app once connectivity returns. A regression test should cover this offline case.

In CompanyAppHomeActivity, the styles callback clears the viewpager and the homeAdapter, then casts the incoming object to a map and reads "templateList" from it. An empty or null template list is already handled: the tab strip is hidden and the load is still marked successful, so the spinner does not spin forever. A failed request is the exception. When it hands the callback a null object, the map is null and calling get on it throws a NullPointerException, which takes down the home screen.

The smallest fix is to treat a null map the same as a missing template list. I do that with a ternary when templateList is read, which sends the failure into the existing "hide strip, mark loaded" branch. The alternative is a separate early return for the failure case, but that would duplicate the hide-and-finish logic and risk leaving the loading state unresolved. I'll extend the nearby comment so it names the failed-request case as well.

The test first logs a member in and builds the activity. It posts "update_company_data" and waits until the strip shows two tabs with tab 0 selected, which happens once the styles have arrived and their chosen tab has been clicked. It asserts the strip is visible. Then it installs NoBackend to simulate a lost network and posts "updateCompanyTab". Finally it waits for the strip to become GONE, which shows that the failure leads to a hidden strip rather than a crash.